The user center screen still depends on the old DaoService and its dao package for the user table. It also takes the logged-in user's id from the third-party SwipeItemLayout singleton. The rest of the app keeps account state in AccountManager and the user table under the common db layer. The screen should read both from those same sources, so that its level lookup and login checks agree with the rest of the app.

Right now UserCenterFragment sets userDao in onStart from DaoService.getDaoSession(getActivity()).getUserDao(). The User and UserDao types come from the services.dao package. The user-level request passes SwipeItemLayout.getInstance().getUserId() as the id. That is a class from an outside metro SDK, and it is the only reason its import is there. The matching screens, MemberCenerActivity and MemberLevelDetailActivity, are moving to AccountManager.getInstance().getUserId(), and MemberCenerActivity is also moving to DbManager for the dao session. AccountManager now writes the logged-in user into the user table with insertOrReplace and clears it with deleteAll on logout. So the table that DbManager hands out holds the same row that AccountManager knows about. If this fragment stays on DaoService and SwipeItemLayout, it could see a different user, or none at all.

I'll point the three imports at common.db (DbManager, entity.User, dao.UserDao) and drop the SwipeItemLayout import. onStart will take its session from DbManager, and the level request will use the AccountManager id, which is already imported here. The comment about onClick and updateUserInfo needing onStart first still holds, since userDao is still set there. A test should log in through AccountManager and check two things: updateUserInfo finds the row, and the level request carries that same id. A second check should confirm the row is gone after logout. Other users of DaoService probably need the same move and still need a look.